The message dispatch in BidProcessor compares message ids against bare integers such as 103, 123, 104, 106, 124, 125 and 500 through 504. Reading the switch therefore means looking up what each number stands for. A typo or a renumbered message would go unnoticed. The wanted outcome is that each case names the message it handles, for both external and internal messages. Behaviour must not change, and the same id values must still be dispatched to the same handlers. This matches the cleanup going on in the other processors and in UIController.

Right now BidProcessor has two switches on m.getId(). The external one maps 103 to onExBID, 123 to onExBID_WINNER, 104 to onExCHOSEN_MUSIK, 106 to onExCONTRACT, 125 to onExROUND_END and 124 to onExRETURNED_MUS. The internal one maps 502, 503, 504, 501 and 500 to the matching onIn handlers, and also accepts 125 so that a ROUND_END can arrive as an internal message. The named ids already exist in MessagesTypes. GameServerAdapter, for example, uses MessagesTypes.OutputMessage.BID. The processors simply never picked them up. I import MessagesTypes.InputMessage and InternalMessage and replace each literal with the matching constant: BID, BID_WINNER, CHOSEN_MUSIK, CONTRACT, ROUND_END and RETURNED_MUS on the input side, and DISTRIBUTE_MUS, CHOOSE_MUS, RETURN_MUS, CONTRACT and BID on the internal side.

I could have left the numbers and added trailing comments. Comments can drift from the real values, though, and Java's switch requires compile-time constants anyway, so pointing at the constants is the reliable choice. One detail needs care. The 125 case inside the internal switch is really the external ROUND_END id reused, so it must become InputMessage.ROUND_END, not some internal constant. That keeps its current value. The existing comment in the external switch about 125 being handled earlier in process() still holds as it stands.

I still need to check that every constant's value equals the literal it replaces, especially 124 for RETURNED_MUS, and that the constants are static final ints so the cases compile. TakeAllProcessor and ThrowingProcessor get the same treatment. A test should send each old numeric id through both switches and confirm the same handler fires. It should include 125 on the internal path.